Live panels have no shared way to keep the user from closing them. Only the meeting settings can hide the close button today. Panels also have no common place to let go of views they hold once their view is torn down, so those views can stay alive longer than they should. Panels need both.

In onResume, LiveBaseFragment hides the close button only when meetingInfo is non-null and showCloseButton is false. A subclass that must never be closed has to reach into that logic itself. The fragment also has no lifecycle hook specific to a panel: onDestroyView falls straight through to Fragment. A panel that caches views has to override a framework method and remember to call super. I'll add an overridable isCloseable() that returns true by default. onResume checks it separately, after the meetingInfo check, so either condition can hide the button, and the default keeps current behaviour.

For teardown, onDestroyView calls an empty onViewDestroyed() before super.onDestroyView(), while the view is still present. A test should check that a panel returning false keeps the button hidden even when meetingInfo allows it. It should also check that onViewDestroyed runs once per view teardown. Subclasses probably still need a look to move their own cleanup into onViewDestroyed.